When a viewer picks a channel or pack offer on the purchase selection screen, the purchase-code screen should open for that offer. Typing the code should subscribe to the offer and then refresh the viewer's rights. Today this flow is not wired to a presenter that can do it, so the purchase cannot be completed.

Today `offerSubscribeCoroutine` is an extension on a `PlayerPurchaseCodePresenter` imported from `app.player`. The fragment behind it still runs on `SettingsPresenter`, so nothing connects the typed code to this coroutine. Its call to `preferences.subscribeOffer` names the arguments `accountId`, `type` and `pinCode`. Passing an offer id as `accountId` is misleading, and those names probably don't match what `SubscriptionRepository` expects. The sibling service subscribe and unsubscribe helpers have the same kind of naming mismatch.

I'll give the code screen its own presenter in this package, so the `app.player` import goes away. I'll switch the call to `offerId`, `offerType` and `code`. The fallbacks stay as they are: an empty id when `offer.id` is null, and `ChannelOfferType.CHANNEL` when the type is null. Success still returns to `dispatcher` before `bindChannelCoroutine`. The sibling helpers, the fragment's presenter type and the offer button's handler also need updating.

A test should pin down three things. Sending a code for an offer calls `subscribeOffer` with that offer's id, type and code, then refreshes rights and finishes. An `ApiException` takes the catch path. A second press while a send is in flight does nothing.